The one-shot global-layout helper can crash with IllegalStateException when it removes itself. This happens if it was registered on a view tree observer that is no longer alive when layout fires, for example one taken before the view was attached. The callback should run once, with no crash, whenever the view is laid out.

Today OneShotLayoutListener holds the ViewTreeObserver it was given. In onGlobalLayout it calls removeOnGlobalLayoutListener on that stored observer, then invokes the callback. The existing comment already warns that this removal throws IllegalStateException if the observer is dead by then. doOnGlobalLayout passes the view's current viewTreeObserver at call time. For a view that is not yet attached, that is a temporary observer. It gets merged and made dead once the view attaches, so keeping it is the bug.

I'll hold the View and read view.getViewTreeObserver() inside onGlobalLayout, so the removal always goes to the live observer. Removing before invoking still stops a layout triggered by the callback from running it a second time. The public field changes from observer to view, and the constructor now takes a View. So doOnGlobalLayout must pass this@doOnGlobalLayout, and any other callers probably need the same check.

A test should register the listener on a detached view, attach it, and force a layout. It should then confirm the callback runs exactly once and nothing throws.